Several helper function objects used by AdConfigManager and the mediation code converter have names that do not match what they do. One called "First…" picks a random item, and several weight-named helpers do not deal with weights. Readers get misled. The names should describe the actual behaviour, and nothing else about behaviour should change.

Today getAdControl narrows the list to one key and passes it to FirstAdControlPicker, which ignores the size it computes and returns DialogUtils.randomItem(list). Its own comment has to warn that it is not the first item. AdWeightExtractor pulls a config value out of an AdControlItem for getLongConf, and AdWeightParser looks up an item by key and turns its value into an Integer. AdItemMapper is the one that actually returns an AdSize weight for WeightedSelector.pickWeighted. So the names send a reader to the wrong class. I will rename them to RandomAdControlPicker, AdControlLongExtractor, AdControlIntLookup, AdSizeWeightMapper and ConfTypeExtractor, and drop the now-redundant warning comment.

This is a rename only, with no change to logic. I am not switching the picker to return the first element, because callers may depend on the random choice. Every reference needs updating, including the import and call in AdCodeConverter, and probably other callers still need a look. A test should confirm that behaviour is the same as before. getLongConf should still fall back to def, and the width lookup should still fall back to AdSize.DEFAULT.width. When val equals 1, the single item should still be returned directly.